The "cannot receive captcha" dialog in the email captcha screen is built with bare integers: 33 for the span flag and 8388611 for the title gravity. Comments explain what the numbers mean, so a reader has to trust a comment to know the email is highlighted and the title is start-aligned. Replace the numbers with the framework's named constants so the code explains itself. The dialog should look and behave exactly as it does now.

Right now the dialog code finds the email inside the message string and wraps it in a ForegroundColorSpan using `R.color.color_text_primary`, over [index, index + email.length()). The flag passed is 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The dialog builder then gets `setTitleGravity(8388611)`, which is `Gravity.START`. Most of the comment above exists only to decode those two numbers. I'll import `Spanned` and `Gravity`, pass the named constants, and cut the comment down to the part that still adds something: the example of which characters get coloured. The values are the same, so rendering doesn't change. The span range, the `indexOf` lookup and the builder chain stay as they are.

A related cleanup is happening in ResendCountdownCollector. There, `StyleSpan(1)` becomes `Typeface.BOLD`, and the flag 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE`. That replaces a comment that had wrongly called 33 SPAN_EXCLUSIVE_INCLUSIVE, so it's worth checking that both call sites now agree. I'm choosing the framework constants over project-local ones because they carry the exact values the code relied on. No new behaviour comes in, so a test only needs to pin down that the dialog content is coloured across the email's span and the title is start-aligned, the same as before.